Every API call builds its client with a bare integer, such as `GYRetrofitClient(1)` or `GYRetrofitClient(3)`. Nothing at the call site says which backend that number selects. Readers have to look it up, and a wrong digit compiles without complaint. Call sites should say plainly which server they talk to.

Here `ProtectGYActivity` checks for an app update by calling `GYRetrofitClient(1).service.getUpdate(request)`. The same `1` appears in the city manager's update check, the splash screen's agreement config fetch, and the weather and feedback calls in `RemoteDataSource`. The ring, search, column and hot-search callbacks pass `3`. The numbers work, but they are magic values. I want the client to take a named base-URL constant from the api package instead: `NEW_URL` where `1` is used today and `VIDEO_URL` where `3` is used. The names match what those backends probably serve, and I keep the same mapping so behaviour does not change.

A caller could pass a literal URL string instead. I avoid that because it would scatter addresses across activities. The `GYRetrofitClient` constructor probably has to change its parameter type, so every call site must move together, including ones in files I haven't opened yet. Each of them needs checking that `1` becomes `NEW_URL`, `3` becomes `VIDEO_URL`, and any other integer gets its own constant. In this file I only swap the argument and add the `NEW_URL` import. A test should pin that the update check still reaches the same base URL as before.